The distance setting screen, like the other screens that talk to the device over Bluetooth, handles device replies in its own ad hoc way. All these screens should answer to one shared contract for received data, so replies reach the active screen consistently.

Today MoreDistanceActivity is a plain Activity. It reads the current distance from the device when it opens and writes the chosen value on confirm. Both steps use command "2B", and timeStatus decides how a reply is read. Nothing in the class's type says it can receive device data. So whatever delivers replies probably has to know about each screen on its own terms. The same holds for HomeActivity, TimeAdjustActivity, DetectDelActivity, PersonEditActivity and the rest.

I'll make the class implement the shared ReciverDataDao interface from the dao package, as I'm doing across those activities, rather than adding a common base Activity. Several of them already extend Activity and implement DialogCallback or View.OnClickListener, so an interface fits beside those. I still need to check which methods the interface declares and make sure this class supplies them. Probably that means adapting the existing reply handling rather than duplicating it. The edge case is the shared "2B" command: the handler must keep branching on timeStatus so a read reply is never taken for a write acknowledgment. A test should deliver a "2B" reply while a read is pending and again while a write is pending, and check that each is handled correctly.